EffectPlayerView decides between a SurfaceView and a TextureView using a bare API level number, 18, and the same check is repeated in three places. A reader cannot tell which Android release that number means, and it is easy to change one copy and not the others. The checks should name the Android version they refer to, keep their current behaviour, and stay consistent with one another.

In createPlayerView, EffectPlayerView calls MediaUtil.isVerLessThan(18) to pick its view. If the check is true it builds a SurfaceView with setZOrderOnTop(true) and registers surfaceCallback on its holder. Otherwise it uses a TextureView with textureListener. release() runs the same check to remove whichever listener was attached. A comment in the file already warns that all three checks must match because each one casts videoView to the type chosen at creation. A bare 18 makes that match hard to confirm by eye and hides which platform release is the cutoff.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, and import android.os.Build. The comparison does not change, so the split between SurfaceView and TextureView stays exactly where it is. I keep MediaUtil.isVerLessThan rather than inlining Build.VERSION.SDK_INT, so the shared helper's semantics stay untouched. I am also not adding a cached field for the choice, since the comment ties the three checks together deliberately and this task is about readability only. A useful test creates and releases the view on API 17 and on API 18. It should confirm that the SurfaceView path is used below 18, the TextureView path at 18, and that release() does not throw a ClassCastException on either.